Opening a user's home page closes any other open home page for the same user and game. That is wrong when a user has several roles in one game. Opening the page for a second role silently closes the page for the first, so back navigation skips it. Pages for different roles of the same user and game should stay open side by side. Only a page that matches on user, role and game should replace the older one.

Today each HomePageActivity registers a local receiver and then broadcasts its toUserId, gameId and hashCode under its class-name action. Every receiver hears the broadcast, the sender included. The receiver first ignores the message if the hashCode is its own. It then calls finish() when toUserId and gameId both match its own fields. Role never enters the comparison, so two pages that differ only by role count as duplicates.

The role arrives in the launching intent as the long extra "roleId". There is no field for it in the lines I'm working with. To keep the change small, I'll read it from getIntent() at both ends and skip adding a field. On the sending side I put "roleId" into the broadcast next to "TO_USER_ID" and "gameId". On the receiving side I read it with a default of 0 and add it as a third condition for finishing. Both sides use the same default of 0. So pages opened without a role still match each other and keep the old one-per-user-and-game behaviour. A page with a role and one without will no longer replace each other. I think that is acceptable, though the callers that pass "roleId" probably deserve a look. One caveat: if anything later calls setIntent(), getIntent() would return a different roleId. It's worth checking whether onNewIntent changes the intent.

I'll also update the comment on finishReceiver and the inline comment by the broadcast to say user, role and game. A test should open two pages with the same user and game but different roleId and check that both stay alive. It should also check that opening a second page with the same roleId finishes the first, and that the sender never finishes itself.